Device identifiers are typed inconsistently across the network and device-state classes. Some classes expose the old DeviceId type and reset to NodeIds.nullId, while others already use the hex-backed id type with DeviceIds.ZERO. List accessors named getX(List) actually clear and refill the caller's list, which reads like a plain getter. I want one identifier type and one reset value everywhere. List accessors should be named for what they do, so callers are not misled.

NetworkInfo2 stores its proximal id as DeviceId and its distal ids as a List<DeviceId>. On clear it resets proximalId to NodeIds.nullId and macAddress to MacAddresses.broadcast. getDistalIds(List) clears the passed list and fills it, and copy-from depends on that when it calls proto.getDistalIds(distalIds). The "get" prefix hides the fact that the caller's list is mutated. That matters because the comment in the copy path relies on the clear-first behaviour to avoid stale ids. I am moving both fields, the getter return type, and the list element type to LongHexId. I'm renaming the method to copyDistalIds and resetting to DeviceIds.ZERO and MacAddresses.BROADCAST. This matches what SimpleInfo and SimpleDebugFeedback (copyByteArrays) are getting, so a caller sees one convention.

This is an interface override. The NetworkInfo interface must change its signatures in step, or NetworkInfo2 stops compiling. Every caller of getProximalId and getDistalIds probably also needs a look. I keep the clear-then-fill semantics so that an empty source still leaves the destination empty. A test should pin down three things. First, copying from a source with distal ids replaces, not appends, the existing contents. Second, an empty source empties the target. Third, after clear() the proximal id equals DeviceIds.ZERO and the MAC address equals MacAddresses.BROADCAST.